The helper in AppInfo that fetches a PackageInfo for a given package name is called getPackageInfo2. The "2" suffix is unclear and suggests a variant or duplicate, which confuses callers. It should be called getPackageInfo, matching the Android API it wraps, with unchanged behaviour. Every call site should use the new name.

The static method takes a Context, a package name and flags. It first asks PatchProxy.proxy whether a redirect is supported and, if so, returns that result. Otherwise it calls context.getPackageManager().getPackageInfo(packageName, flags) inside a try. Its local result variable mirrors the method name, so I rename both the method and the local. The proxy call itself stays the same: index 28, the same parameter class array and the same return type. Any redirect keyed on that index keeps working. The rename depends on the class not already having another static getPackageInfo with the signature (Context, String, int), so I need to confirm that first.

In this class, the version-name lookup calls the helper with flags 0 and returns info.versionName when info is non-null. It needs the new name. Other files probably call AppInfo.getPackageInfo2 too, so I will search the project and update each call. A test should check that the version-name lookup still returns the installed package's versionName and still handles a null PackageInfo.